Exercise and pause screens are cluttered with casts to String on values that are already Strings, such as resource lookups, string literals and Gifs constants. These casts add noise and trigger redundant-cast warnings. We want them gone across the activities, with no change in behaviour.

In P15, ejercicio0Name, ejercicioName and ejercicioDesc are set from getResources().getString(...), and each call is wrapped in a (String) cast. getString already returns String, so the cast does nothing. It only clutters the lines and shows up as a lint warning. ejercicioGif and ejercicioVideo are already assigned without a cast here, so the resource lookups should read the same way. I will drop only the String casts. The (TextView) casts on findViewById stay, because removing those is a separate question.

The same pattern repeats across many activities: Pause_10, C4N2E4, Clase6Nivel2Entreno23, Clase6Nivel1Entreno6 and others. Those places wrap getString results, literals, Gifs fields and plain String variables, so I will sweep them all together. Nothing changes at runtime. The check is that the project still compiles and each screen shows and speaks the same names.